In ThumbnailParser, when a video is shorter than the configured thumbnail time offset, the retry seeks to half the clip's duration. The local variable holding that position is called `diff`, which hides its meaning. Rename it so the fallback reads plainly, with no change in behavior.

After the first parse, the code checks whether the file has no video stream and, if so, parses again at offset 0. Otherwise, if the duration is known and its integer value is less than timeOffset, it computes half the duration and parses again at that point with the last argument set to false. The value stored in `diff` is not a difference between anything. It is the midpoint of the clip, used as the seek position. Anyone reading this could think it is timeOffset minus the duration, so I'm renaming it to `halfDuration`.

This is a pure rename. The float-to-int truncation of duration / 2.0, the guard conditions and the arguments to parseThumbnail stay exactly as they are. The variable is block-local, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If the short-clip fallback has coverage, it should still seek to half the duration.